The Wi-Fi security type enum nested in QrData.Wifi is called b_2. That name says nothing, so the Wi-Fi editor's tab label, click handler and tests are hard to read. Give it a descriptive name, such as Authentication, that matches the authentication property it backs. Update every use so the editor and tests still compile. Behaviour must stay exactly the same.

The tab label lambda stores a QrData.Wifi.b_2 in $it. When the value is OPEN it shows R.string.open, and for every other value it shows the enum's toString(). The type name b_2 is unclear. The matching property on QrData.Wifi is already called authentication, as WifiEditor's use of wifi?.authentication shows. I'm renaming the nested enum and updating its references in place, which are the field type, the constructor parameter, the local variable and the OPEN comparison. I'm not adding a type alias or wrapper, since a second name for the same thing would keep the confusion going. The constants OPEN, WEP and WPA keep their names. I need to check that the toString()-based labels don't change. That probably holds as long as the enum doesn't override toString() based on its own type name, and that still needs a look.

The same rename has to reach WifiTypeSelectAction, WifiTypeTabs (values(), the loop and the cast), the Kotlin WifiEditor with notifyWifiChanged, and the static imports and constructors in the UI, repository, view-model and JSON tests. The existing JSON round-trip test of a WEP network should pin down that serialized data still decodes to the same value. The UI tests should still show that picking OPEN clears the password and hides the password field.